On the profile-picture signup screen, tapping the round picture does nothing. The Next button only moves on once an image has been set, so a new user has no way to get past this step. The screen already knows how to take a camera result or a gallery pick and save it as the profile image, but nothing ever starts either one. Tapping the picture should let the user choose between taking a photo and picking one from the gallery. This should work both during signup and when editing the profile later.

Today `UserImageActivity` fills in the name, mobile, age and gender from the stored preferences. In edit mode it also decodes the saved `IMAGE` path into `btnAddImage`. `onActivityResult` already handles two request codes. Code 0 is the camera branch: it probably saves the returned picture to a file and stores that filename under `IMAGE`. Code 1 is the gallery branch: it resolves the picked image's path through a cursor, rotates the bitmap and stores `picturePath`. Both set `hasImage`, and `onViewClicked` checks that first when Next is pressed. Nothing in the activity ever calls `startActivityForResult`, so neither branch can run.

The cause sits in the view binding as much as in the activity. The binding only attaches click listeners to `btnBack` and `btnNext`. Its own comment says a new clickable view needs a listener there and a case in `onViewClicked`. `btnAddImage` is only looked up and cast, so tapping it does nothing. That binding also uses helper classes with unclear names. While I am adding the listener, I will move it onto the standard binding helpers: `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and a `DebouncingOnClickListener` with `doClick`. All three listeners then look the same and forward to `onViewClicked`.

I will follow the pattern the code already uses and not attach a separate listener inside the activity. That means a `btnAddImage` listener in the binding, plus a `R.id.btnAddImage` case in `onViewClicked` that calls a new `chooseImage()`. `chooseImage` shows an `AlertDialog` titled "Profile Picture" with "Take Photo" and "Choose from Gallery". The first fires `MediaStore.ACTION_IMAGE_CAPTURE` with request code 0. The second fires `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1. These codes have to match the existing `onActivityResult` branches, or the results will be dropped silently. I am keeping the existing result handling as it is and only supplying the missing entry point. The debouncing listener should probably stop a fast double tap from stacking two dialogs.

Edge cases: if the dialog is dismissed without a choice, nothing starts and `hasImage` stays as it was, so Next still refuses to proceed. In edit mode the same button should work, and a new pick overwrites the stored `IMAGE` path. The privacy row is hidden there, but that does not affect the picture button.

Alongside this, the holder's preferences field is being renamed from `preferences` to `prefs`. Every read and write in this activity has to follow: the profile text fields, the `IMAGE` load, both `IMAGE` writes in `onActivityResult`, and the `IS_LOGIN` write when signup completes. `UserNameActivity` needs the same rename, and I still need to check the other screens that use the holder.

A Robolectric test over the signup flow should pin this down. It should launch `UserImageActivity` and click `btnAddImage`, then expect an alert dialog with the two items. Choosing each item should start the expected intent action, with the gallery one carrying the external-content URI. The test should also confirm that Next does not advance to Home until an image is set. The same test class can cover the earlier screens by reading `prefsHolder.prefs`, which also exercises the rename.